Across many activities, the private setup methods named trackPageView and initTracker do no tracking. In RainActivity, for example, one builds the coin popup dialog and the other sets up the rain. The misleading names make onCreate's ordering hard to follow and easy to break. Each method should be named for what it actually does.

In RainActivity, onCreate calls initPresenter, initComponents, trackPageView and then initTracker. trackPageView builds coinDialog through PopupManager.Builder, anchored on rlRain. initTracker reads the serviceRainBean and videoId extras and sets up the rain, including a timer that calls the presenter when it finishes. The comment above initPresenter refers to that timer by the name initTracker. I'll rename these to initCoinDialog and initRain and update the comment to match.

This is a pure rename. The call order stays as it is, since the presenter must exist before the rain timer can fire and the dialog needs rlRain already bound. The other activities share the same pattern, so I'll rename their methods by role too, as initPresenter, initAdapter, initData, initList and so on. Any ordering comments that mention the old names need the same update. Nothing should change at runtime, so the check is that the build compiles and no reference to the old names remains.